The upsell ad card on the home screen sends its "ad shown" analytics event each time the card recomposes, not once per display. This inflates impression counts. The event should fire once when the card appears for a given ad, and not again on ordinary recompositions.

Right now FreemiumUpsellAdHomeItem's Content calls internalAnalyticsClient.track with AppUpsellAdShown directly in the composable body. Compose may re-run that body any number of times: whenever the collected state changes, or when a parent recomposes. So a single viewing of the card can log many impressions. The code's own comment already admits it fires on every recomposition.

I'll move the tracking call into a LaunchedEffect keyed on adId. It then runs once when the card enters composition. It runs again only if the card leaves and re-enters, or if adId changes, and both of those count as real new displays. A SideEffect would not help, because it still runs after every successful recomposition. DisposableEffect would work, but I have nothing to clean up. track is probably not a suspend call, but calling it inside the coroutine is still fine. I'll update the comment to match. A test should recompose the card several times, for example by emitting new weight values, and check that exactly one AppUpsellAdShown is tracked for that adId.